The car onboarding pages cannot be obtained through the My Cars feature's own Koin module. A screen that asks for the onboarding controller there fails to resolve it. The controller should be provided per screen from this module, so the feature works without depending on the app-level module.

Today the `MyCarsFeatureDefinitions` module provides the reservation calendar pieces (`CacheApi` as a single `CalendarRepository`, and a factory for `CalendarViewModel`). It has no definition for `VehicleOnboardingController`. According to the comment I am writing, the controller's definition exists in the app/di `AppModule2`. So when the feature's module is loaded on its own, or ahead of the app module, the onboarding screen probably cannot get its controller.

I will register it here as a factory that takes the screen as parameter 0, mirroring the AppModule2 definition. I use a factory and not a single because each onboarding screen needs its own controller bound to that screen. I still need to check whether both modules can be loaded together. A duplicate definition of the same type could clash or override depending on the Koin settings. I also need to confirm the call sites pass the screen through `parametersOf`. A test should start Koin with this module and resolve the controller with a screen parameter. Two resolutions should give distinct instances.